On the visitors list, reaching the bottom still fires another page request even when no pages are left, and while a page is already loading. When the fragment's view is recreated, the list can come back empty. The guests list also jumps back to the top whenever a new page arrives. Paging should stop at the real end, and lists should survive returning to the screen.

Right now the scroll listener in VisitorsFagment increments page and calls getContent whenever the last item is completely visible. Nothing checks whether a request is in flight or whether the last page was short, so every fling at the end sends another getVisitorList call. The flag isAutoLoadMore looks meant for this, so I'll require it to be false before loading. onStart begins a fresh first-page load, so it sets the flag to true as well as resetting page to 1. Where the flag is cleared after a page arrives still needs a look; probably it is cleared only when a full page comes back. The test should log-check that a fling at the end asks for nothing.

loadData builds the adapter only while loadMoreWrapper is null. After the view is recreated, the new RecyclerView has no adapter but the wrapper survives, so nothing is attached. I'll also rebuild when recyclerView.getAdapter() is null. TheGuests has the opposite problem: it rebuilds on every load, which resets scrolling. It gets the same guard plus notifyDataSetChanged, and the same flag reset in onStart. The test should assert the first visible position stays above 0 after page two.